In the Impression parsing code, two local names describe their values wrongly and make the logic hard to follow. The list used while following VAST wrapper ad tags is called as if it were a copy. In fact it is the one shared list that builds up the whole wrapper chain across recursive calls and is then handed to the resolved ad. The flag that decides whether video ads are dropped is named as if it were about a permission. It really says whether the video activity resolves from the manifest. I want both names to say what the values are, with no change in behaviour.

At present, the wrapper-handling path takes the first VideoAd of the wrapper VAST. It adds it to a list that is either the passed-in wrapperEntries or a new ArrayList. If the list size goes above 5, it reports "wrapper overflow". Otherwise it fetches adTagUri and recurses into parseImpression with that same list. When the recursion succeeds, it assigns the same list to the resolved ad's wrapperEntries. The local is named `copy`, but nothing is copied. The comments already say that one list is shared by every level of the chain and that the resolved ad gets the same instance used during recursion. The name contradicts both the comments and the behaviour.

The same mismatch shows up in the ad filtering loop. It resolves VPVideoActivity with resolveActivityInfo and stores whether the result is non-null in `adPermissionGranted`. No permission is involved. The branch that uses the flag logs that VPVideoActivity is not declared in AndroidManifest.xml. A reader who sees "permission" might look for a runtime permission check that does not exist.

I will rename the list to `wrapperChain` and the boolean to `videoActivityDeclared`. I considered making a real defensive copy so that `copy` would become accurate. That would change semantics, though. The size check counts entries gathered across every level, and that works because each level appends to the same list. Copying at each level would still count correctly if the copy were passed down. But the resolved ad's wrapperEntries must hold the full chain, and the comment states that it is the same instance. So renaming is the right fix, not restructuring. For the boolean, the name should match the manifest check and the log text.

Both locals are method-scoped. The list is captured by the anonymous ResponseSimpleListener and the inner CompletionListener, so every reference inside those closures has to be renamed as well. It stays final, which the capture needs. The field name wrapperEntries on VideoAd and the parameter name stay as they are. I should still check other call sites of parseImpression and any other place that reads wrapperEntries, to confirm none of them depend on a local name. They probably don't.

Since behaviour does not change, tests should pin down what already holds. A chain of up to five wrappers resolves, and the final ad's wrapperEntries lists them from the outermost inward. A chain that would need a sixth entry fails with "wrapper overflow". Video ads are filtered out when VPVideoActivity does not resolve and are kept when it does.